The bankcard confirmation popup treats its listener as optional. With no listener, pressing confirm just closes the popup and the entered card number is silently dropped. This hides wiring mistakes. Confirm and dismiss should always be reported to the caller, so a popup that cannot report back should not pass unnoticed.

In the popup's setup, the confirm button's click handler checks `listener` for null. If a listener is set, it passes the card number from `et_bankcard_num`, with spaces stripped, to `onConfirm`. If not, it just calls `dismiss()`. The dismiss listener also calls `onHide` only when `listener` is non-null. The popup is useless without a listener, yet these guards make a missing one fail silently: the user types a card number, taps confirm, and the input is thrown away without any sign of it.

I drop both guards so `onConfirm` and `onHide` are always called. Confirm no longer dismisses the popup itself. Closing it on confirm is now the listener's job, as it probably already is when a listener is present. Every construction site still needs a look to make sure a listener is always supplied before the popup can be shown or dismissed. Otherwise these calls throw where the old code just dismissed or did nothing. Tests should check that confirm sends the space-stripped number to `onConfirm` and that any dismissal calls `onHide`.